Several common formats are not recognised by the file-type filter. Files ending in .mp4, .m4v, .m2t, .mgv and .jng are not detected as video or image, even though their extensions appear in the lists. The documentation on the video list says why: entries with a trailing space never match a real extension, because lookup compares the lowercased input against the list exactly. So .mp4 files, probably the most common video format, are treated as unknown. These extensions should be recognised as video or image like every other extension in the lists.

ExtFilter keeps its known extensions in string arrays such as video_filter_ext and image_filter_ext. The doc comment on the video array states that lookup uses List.contains on a lowercased input. That is an exact string comparison, so an entry like ".mp4 " with a trailing space can never equal ".mp4". The affected entries are ".m21 ", ".m2t ", ".m4v ", ".mgv " and ".mp4 " in the video list and ".jng " in the image list. ".m21" survives only because a clean copy sits next to the broken one. The comment records the defect rather than explaining a design, and once the data is fixed it becomes false.

I could trim each entry at lookup time or when building the lists. I'd rather fix the data itself: it is a literal table, the fix is plain to read, and the lookup stays an exact match. Trimming the input as well would be harmless, but it is not the cause. So I remove the trailing spaces and delete the comment. I keep the duplicate pairs, ".m21" twice and ".mp21" twice, because List.contains does not mind them. I should still check the other arrays in this class, and any other code that builds extension tables, for the same trailing-space mistake.

A test should run names like "clip.mp4", "CLIP.MP4", "a.m4v", "a.m2t", "a.mgv", "a.m21" and "a.jng" through the public type check and expect video, or image for .jng. It should also assert that no entry in any extension array carries leading or trailing whitespace, so the mistake cannot come back quietly. Existing extensions such as ".mkv" and ".jpg" should keep matching as before.